AppProxyViewModel, the view model behind the per-app proxy screen, does not fit the rest of the proxy UI package. It holds its mode and selection in an unclearly named live-data type, m_2, and imports settings, preferences and the app store from packages the neighbouring view models no longer use. It should use the standard AndroidX MutableLiveData and the same data and filter packages as its siblings. The screen's behaviour must stay exactly as it is today: the same modes, selection updates and lazy mode loading.

Today modeLive and selectionLive are instances of m_2. Values are set with l(...) and read with e(). getMode reads modeLive lazily: if nothing is there yet, it calls refreshMode, which writes 3 when the saved prefs are in selective mode and 2 otherwise. setAppMode, loadSelection and removeApp push the changed ItemFilter into selectionLive after changing the selection. getModeLive already returns an AndroidX LiveData. getSelectionLive, though, returns the m_2 type itself, so callers are tied to it. The imports point at app.core.data.prefs, app.core.data.site.store and app.core.settings.proxy.model.AppKeyUtils. The sibling view models, ItemFilterViewModel and ItemFilterModeViewModel, are moving to app.browser.data.prefs and app.browser.data.galvobex.store and already use app.core.proxy.ui.filter.AppKeyUtils, so this one should follow.

My plan is to declare both fields as MutableLiveData. Every l(...) becomes setValue and every e() becomes getValue. getSelectionLive will return MutableLiveData, so its return type still exposes a mutable holder, as it does now. Narrowing it to LiveData could be done later, but that would change the API for callers, and this work is meant only to swap the type. The imports move to the new packages. ItemFilter stays where it is, in app.core.settings.proxy.model.

Some things need a look before I rely on the move. The code calls AppKeyUtils.normalize, store.put and prefs.edit().isSelectiveMode(). The neighbouring view models instead use normalizeKey, save and getPrefs. So I have to check that the classes at their new locations really have the methods this file calls. Any fragment that observes getSelectionLive or getModeLive, or that uses m_2 members on them, also has to move to the LiveData API.

Edge cases: getMode unboxes getValue(), so refreshMode must run before the first read. The lazy null check keeps that true. setValue is stricter than posting a value, because it has to run on the main thread. I expect the existing callers already do, but that is probably worth confirming. A test should check three things. getMode returns 3 when selective mode is saved and 2 when it is not, with no earlier refresh. selectionLive sends a new value to observers after setAppMode and after removeApp succeeds. removeApp leaves selectionLive untouched when the app is not in the selection.